Saving an order package is unreliable in a few ways. If I type a name without ".dgl" and a package with that name already exists, the earlier package is silently overwritten, even though the dialog is supposed to refuse existing files. A name typed as "Order.DGL" comes out as "Order.DGL.dgl". When packing fails, the wait cursor stays stuck, the progress monitor may stay open, and opened files are left open. An empty file in the order cannot be packed at all. Renames that fail go unnoticed. Saving should never destroy an existing package and should clean up after failures.

Today the save chooser's approveSelection refuses a file only if getSelectedFile() exists. The ".dgl" extension is added later, when the target is built from the current directory and the chooser's filename, and that check is case-sensitive. So typing "Trip" passes the existence check even when "Trip.dgl" is already there, and the package then overwrites it. Typing "Order.DGL" fails the endsWith test and gets a second extension. Both come from the same extension rule being applied inconsistently.

I want one rule in both places: a name already ends in ".dgl" if its lowercased form does. The target builder then appends ".dgl" only when that test fails. approveSelection refuses the selection if the file exists, or if the name lacks the extension and a sibling with ".dgl" appended exists. I considered moving the extension logic into getSelectedFile or changing how the target is built, but the target is deliberately rebuilt from the directory and chooser filename. Making the refusal check mirror that rebuild touches less. One caveat: the sibling lookup appends lowercase ".dgl", so on a case-sensitive file system an existing "Trip.DGL" is probably not caught by that branch. That still needs a look, but it does not block the common case.

Next is cleanup. SaveZipFile sets the wait cursor and resets it only on the normal return. A failure in createZipFromFolder or verifyZipFile leaves the busy cursor in place. I am wrapping that work in try/finally. The stream-based packing method has the same problem, and it also leaves the SafeProgressMonitor open. There, the finally block closes the monitor and resets the cursor. On failure, this method has also already opened a Stream for every file. I keep those streams in a list and, in a catch block, call closeStream on each before rethrowing. If one close fails, I log it with Debug.debug so the remaining streams still get closed. On success I leave stream handling as it is now.

The rename step ignores the result of renameTo and assumes f now points at the mapped name. If the rename fails, f points at a file that does not exist. Instead, when renameTo succeeds I switch to the new file. When it fails I keep reading the original file but use the mapped name as the entry name, so the package contents still match what the mapper asked for. In that case the name from Stream, which may drop a trailing "x", is bypassed, because the mapped name is already what we want. A mapping that differs only in case still never renames, since the comparison uses equalsIgnoreCase. The other Deliver implementation, which packs with MyZip.AdditionFile, has the same rename and cleanup pattern and gets matching treatment. There the cursor reset also belongs on parent.

In getStream, the buffer size is the file size capped at 512 * 1024. A zero-length encrypted file therefore asks BufferedInputStream for a size of 0, which it rejects. I am clamping the size to at least 1, which leaves every other case unchanged.

The test I care most about covers the overwrite path. It sets up offline ordering only, creates an existing "Trip.dgl" with known contents, and selects "Trip" without the extension. It then expects the "cannot overwrite" dialog and cancels the chooser. The delivery should return null, and the earlier file's bytes should be unchanged. Further tests would be worthwhile for an uppercase ".DGL" name producing no doubled extension, an empty file packing successfully, and the cursor returning to default after a forced packing failure.